The vault block entity has collected some clutter that makes it harder to read and maintain. Both particle helpers compute a facing-based position that is never used, and the comment on the activation particles even notes it is computed but not used. The block entity also hardcodes the mod's namespace as a string literal when building its loot table locations, instead of using the mod's shared ID. Two constant declarations sit on one line, and the block-type lookup uses an old cast pattern. Please tidy this up with no change in behavior.

In TrialVaultBlockEntity, spawnActivateParticles and addActiveParticles both read the block's FACING property. They build a particlePos Vec3 from the block center, offset by half a block along the facing direction and half a block up, and then never use it. The flame loop in spawnActivateParticles places particles around worldPosition with random jitter. The comment there says outright that the facing-based particlePos is computed but not used for placement. This dead code is the only reason Direction and Vec3 are imported, so dropping it lets me remove both imports. For addActiveParticles, I still need to check that nothing later in the method reads particlePos before I delete it.

I'm deleting the computation instead of using it for placement, because using it would move the particles and change what players see, and this task is a cleanup that must not change behavior. The getValue(TrialVaultBlock.FACING) call has no side effect beyond the read, so removing it changes nothing observable. The comment in spawnActivateParticles then only needs its trailing clause removed, so it describes the eight flames that scatter horizontally within 0.4 blocks of the center and rise up to 0.8.

The constructor sets a local modId to "brimedex" and uses it for the two loot table locations, chests/random_reward for ROOM and chests/boss_reward for every other type. RemainsCaveMod.MODID is the mod's canonical ID, so I'll import it and use it directly. I'm assuming it holds "brimedex", since the package is com.brimedex. I still need to confirm that before relying on it, because a different value would quietly send both vault types to loot tables that don't exist. The ROOM-versus-everything-else branching stays exactly as it is.

ACTIVE_TO_EJECT_DELAY_TICKS and EJECT_START_DELAY_TICKS are declared on one line. I'll split them so they match the neighboring constants, keeping the values at 10 and 20. In getTypeFromBlock, an instanceof check followed by a cast can become an instanceof pattern binding (vaultBlock). The fallback to TrialVaultType.ROOM for non-vault states stays. The pattern syntax needs Java 16 or newer, which any current Minecraft toolchain uses.

Edge cases are minimal. Removing the FACING read means a state without that property would no longer throw here. That is only a theoretical loosening, since the entity should only sit on vault blocks. I also need to keep TrialVaultBlock imported, because getTypeFromBlock still references it. No other files should need changes.

For tests, a small unit check is worthwhile. It should assert that a ROOM vault's lootTable is brimedex:chests/random_reward and a non-ROOM vault's is brimedex:chests/boss_reward, which pins down the namespace after the switch to the constant. It should also show that getTypeFromBlock returns the block's type for a vault state and ROOM for any other block. The particle code emits through ServerLevel and is hard to unit test. A quick in-game look at activation and active states should show the same flame and red dust effects as before, and a compile check confirms the unused imports are gone without anything breaking.